On the older games tab, the life countdown misbehaves. When the countdown runs out, the app asks for the new wait straight away, even though it is meant to pause a few seconds first. If the server refuses the request, its message is never shown, because the reply is read as a number. The countdown also keeps running after the screen is gone. The countdown should pause before asking again, show a refusal's message, and stop when the screen is destroyed.

When the countdown reaches zero, the `FragmentGames` callback cancels `timer1` and sets it to null. It then starts a thread that only sleeps for 3000 ms. `getdata()` is called right after `thread.start()`, on the calling thread, so the sleep delays nothing and the refetch happens at once. The fix is to move `getdata()` into `run()` after the sleep. That makes the pause real without adding another timer or handler. I still need to check that `getdata()` can be called from a background thread, probably because it hands the request off asynchronously. In the reply callback, `Integer.parseInt(info)` runs on every non-null result. A refusal carries text, not seconds, so parsing it would probably throw and the user would see nothing.

I'll check `result.status()`. For anything other than 0, I'll toast `result.info()` and return. I'll also update the comment so it says only status 0 carries seconds. The teardown currently clears `infoHandle` in `onDestroyView` but never stops `timer1`. I'll add an `onDestroy` that cancels it when it is not null. A test should build the activity with the fragment and check three things: a refusal shows a toast, no second request is made before the pause ends, and `timer1` no longer fires once the activity is destroyed.